The settings destination in ComposableContent (kind 0) is still written against the old settings API: it keeps a PlaybackSourceViewModel and calls SettingsComponents.settingsScreen. The settings UI now runs on LibraryViewModel and a rewritten settings screen entry point. This route needs to render that screen, with the same back handling and transition scopes, or the settings route breaks.

ComposableContent is a Function4 that switches on kind. For kind 0 it passes navController, its viewModel, the shared and animated scopes and onBack into SettingsComponents.settingsScreen, along with a 0.0f padding, four null optionals, the current composer, a flags word of 0x40 or'd with (flags shl 9) masked to 0x1c00, and a default mask of 992. The settings UI in SettingsComponents now takes LibraryViewModel, and its doc comment names the entry point SettingsNavHost. The old settingsScreen call no longer fits that signature, and the PlaybackSourceViewModel type in the constructor no longer matches what the screen expects.

The smallest fix is to retype viewModel as LibraryViewModel, switch the import, and call SettingsNavHost with the same arguments. The flag shift, the 0x1c00 mask and the 992 default mask stay as they are. That only holds if SettingsNavHost keeps settingsScreen's parameter order, so I still need to confirm it. Whoever builds ComposableContent must now pass a LibraryViewModel, so those call sites need a look. A test should open the settings route, check that the screen renders, and check that back invokes onBack. The else branch is unchanged.